The image download service and its constants are hard to read because the names mislead. The value passed in "PARAMS1" is called a URL throughout, but it is really a bare file name such as "abc". The service saves it as files/abc.gif and builds the real download address from it. The download address constant has the meaningless name `value`. Anyone touching this code has to work out what each name means. Please rename things so they describe what they hold, without changing behaviour. Other code refers to the constant, so its new name is `GIF_URL`.

Today `onStartCommand` reads the "PARAMS1" extra into a variable called `url` and hands it to `downloadImage`. That method skips empty or already-pending values, records the value in the synchronized `pendingDownloads` vector and queues work on `Endpoints.threadPool`. The work appends ".gif", stores the file under `getFilesDir()` and formats the result into `Constants.value` to get the download address. Whether or not the download succeeds, it then removes the value from the vector and broadcasts it back in "PARAMS1". The value is never a URL. It is a bare name, and the real URL is produced by the format call. The local `fileUrl` is also used as a file name, and `Constants.value` says nothing about itself, so its doc comment does all the explaining.

My plan is a pure rename. The `url` parameter and local become `name`, `fileUrl` becomes `fileName`, and `Constants.value` becomes `Constants.GIF_URL`. I also reword the comments on `pendingDownloads` and in the runnable so they talk about names. I could leave the constant alone and only tidy the service. But the constant is the piece that actually is a URL, so naming it that way is what makes the distinction clear. The intent extra key "PARAMS1" and the broadcast action string stay as they are, because receivers and callers depend on them. Changing them would be a behaviour change, not a clarity fix.

Renaming the constant breaks every reference to it. The service test mentions it in a comment, which I update. Any other user of `Constants.value` probably needs a look as well. The existing test should already cover this work: it should still download the served wave.gif into files, and should still pass the same value back in the broadcast. No new edge cases appear, because the empty-name and duplicate checks keep the same logic.